The portrait message panel of segment playback no longer builds against the current component base class and zone-setting contract. It still reads the play fragment as a property and still overrides a hide callback that the contract has since replaced with a fullscreen one. Separately, the pager that shows one message list per day of the date tabs has to live outside this fragment. It cannot currently read the dates or record the pages it creates. The panel should compile again and keep working: same tabs, same anchor spacing, same per-page refresh.

Right now the fragment reaches its parent through `playFragment` in two places. One is the anchor top padding, which is 33.5dp plus the parent's `playLayoutHeight`. The other is `initView`, which reads the start time from the parent's arguments. It also overrides `onHide()` as a no-op. The base `ComponentFragment` and `ZoneSettingContract` have probably moved to a `getPlayFragment()` accessor and an `onFullscreen()` callback, so both uses need the new names. I'll confirm those signatures before switching. The list fragment's `getDeviceInfo()` has the same dependency. It should also go through `getPlayFragment()` and cast to `SegmentPlaybackFragment` before reading `deviceInfo`.

The pager adapter lives in its own class, so it needs `dateArray` for the count, the page arguments and the "MM-dd" titles. It also needs `pageFragments` so that `instantiateItem` can store each page at its position. That array is what lets the panel redraw the right page when the playing message changes. I could pass the dates into the adapter's constructor, but the adapter still has to write into the parent's cache, so it needs a reference to the parent anyway. Given that, I'll widen the fields from private to `internal` rather than duplicate state. `internal` keeps them inside the module and out of the wider API.

I'll also open `refreshPage`, `refreshPosition` and `selectedIndex`. The page-refresh bookkeeping is probably read or written by helpers that are now outside the class, and I'll check every caller when I do it. `needsRefresh` stays private. The null-safe cast on the play fragment keeps the padding at plain 33.5dp only when the play fragment is null.

Tests should pin down the following. The adapter's count matches `dateArray`, which has 7 entries ordered from today backwards. Each instantiated page ends up in `pageFragments` at its own index. Page arguments carry the matching date and index. `initView` still derives the selected date from the parent's start time, falling back when it is zero. Going fullscreen does nothing in this panel.